The AirShipManager interface still uses the old local listener types and the SharedPrefHelper type in its signatures. This no longer lines up with the Urban Airship message center API and the current preference/config type. Implementations and callers need one contract that matches the real SDK and the config object they actually pass around.

Right now AirShipManager imports InboxListener and ShowMessageCenterListener from a local listeners package, and addContact takes a SharedPrefHelper from prefs. Every member has a default body, so implementations override only what they support. The problem is the types. The show-message-center callback should be the SDK's own MessageCenter.OnShowMessageCenterListener, and inbox callbacks should use com.urbanairship.messagecenter.InboxListener, rather than parallel local interfaces that implementations would have to adapt. The contact method should accept CurrencyConfig, which is probably what callers hold now in place of SharedPrefHelper. I keep the parameter name sharedPrefHelper for now to avoid churn at named-argument call sites, though the name is slightly misleading.

I'm changing only the types, so the method names, defaults and nullability stay the same. Implementations overriding setOnShowMessageCenterListener or addContact, and their callers, need a look, because their overrides will stop compiling until they change. The same goes for any inbox-listener members. The local listener interfaces may then be dead and worth removing. A compile check across implementers is the main test, plus one check that a registered OnShowMessageCenterListener is actually passed to MessageCenter.